Saving images to the photo album reports success even when saving fails. If the image download fails, the caller's callback is never told. If copying the downloaded file into the album hits a file or I/O error, a Uri for a missing or partial file is still emitted. If writing a bitmap fails inside the bitmap-writing helper, savePng still returns true. Callers should get an error, or a false result, whenever the save does not complete, so they can show failure instead of false success.

Right now three paths swallow failures. The image-loading target used by the album manager only overrides the success path. When loading fails, nothing calls the callback, so the caller waits forever. In the copy-to-album subscriber, FileNotFoundException and IOException are caught and only printed. Execution then falls through to building Uri.fromFile(outFile) and calling subscriber.onNext, which the existing comment openly admits. writeBitmap does the same: it posts the exception to CrashReport and prints it, then carries on to build and return a Uri. So savePng's try block never sees the error, and its javadoc has to say that exceptions caught inside writeBitmap still return true.

I want to keep the logging and crash reporting and add propagation on top. In the copy path I rethrow the original exception from each catch. The finally block still closes the streams. The exception should then reach the Observable's error path, so onNext is never called for a failed copy, though I need to check that the surrounding call block declares or wraps checked exceptions properly. In writeBitmap I wrap the exception in a RuntimeException so the method signature stays the same. savePng's existing catch should then turn it into false, which I should confirm catches RuntimeException. For load failures I override onLoadFailed and call callback.onError with a null Throwable, since no cause is available; the cast picks the right overload. Callbacks must tolerate a null throwable.

Both comments need updating to match. Tests should pin down four things: a failed load calls onError, a failed copy produces onError and no onNext, savePng returns false when the write throws, and successful paths behave as before.